Opening a paper's source from a note still uses the old names for the workspace and paper API. These are `targetSerial`, the `sourceSide` argument to `open`, and the `setSourceProblem`/`setNotice` setters. It needs to follow the renamed API so it compiles and behaves as before. That means reusing a showing paper, opening from the library beside the note, and reporting a missing source.

The open-source handler branches on what `PaperLocator` found. If the paper is showing, it re-places that paper at the target with a fresh serial from `Workspace.serials`. If it is cached on disk, it opens it beside the note or plainly. If it is only in the library, it calls `workspace.open` with the side opposite the note. If it is missing, it sets a source problem when there is a note and a general notice when there is not. Across the workspace, `OpenPaper` fields are being renamed: `serial` becomes `openSerial`, `id` becomes `documentId`, and `startPage` becomes `initialPage`. So this `copy(targetSerial = …)` probably has to become `openSerial` too.

I follow the new names rather than keeping old aliases. That means `side =` for `open`, and plain property assignment for `sourceProblem` and `notice`, which is probably how those are exposed on `Workspace` now. I still need to check that `open`'s parameter is really named `side`. The branching itself stays as it is. A test should check that a showing paper gets a new, larger serial. It should also check that a missing source sets `NOT_IN_LIBRARY` only when a note side exists, and `SOURCE_MISSING` otherwise.